Card's accessors getFieldGroup1, getFieldGroup2 and getFieldGroup3 do not say which part of the card they return, so readers of the editing dialog, search and tests must remember the numbering. The accessors should name the front, back and extra parts, without breaking existing saved decks.

Card is Serializable and holds three public fields, fieldGroup1, fieldGroup2 and fieldGroup3, each with a numbered getter. Other code already treats them by meaning: getFrontLabel builds its CardLabel from fieldGroup1, and ItemEditDialog reads the first group for the first setting, option and note. The numbers only make call sites harder to read. I could rename the fields too, but saved decks store these field names through serialization, so renaming them would probably stop old decks from loading. So I keep the fields as they are and add a comment saying they are front, back and extra and must not change. The getters become getFront, getBack and getExtra.

Every caller has to move to the new names: the ItemEditDialog blocks, the text search in AppSession that checks the first two groups depending on isSortA and isSortB, and ModelTest, which asserts the back text "behalten" after a reload. Beyond those, any other users of the old getters still need a search. That reload test should keep checking that a deserialized card still returns its back text through the renamed accessor.